DelegatingHandler pulls its view-property map from a class with an unclear name, `b1_2.a`, which makes the layout-direction and dismiss check hard to read and maintain. It should use the meaningfully named AndroidX view helper instead, and behaviour must stay the same.

In the dismiss path, DelegatingHandler asks `behavior.v(view)` whether the view can be dismissed. If it can, the handler reads a WeakHashMap from `b1_2.a` and then compares `view.getLayoutDirection()` with 1, which is RTL, to set `isRtl`. The code uses the map only as a static reference, but the import and field names say nothing about what it holds. I am switching the import to `androidx.core.view.ViewCompat` and reading `ViewCompat.sViewPropertyAnimatorMap`, so the meaning is obvious. I am keeping the field access as it is rather than deleting it, because this is a naming cleanup and should not change any logic.

Other files that reference `b1_2` probably need the same update. I still need to check that the `b1_2` class is removed or aliased consistently and that `ViewCompat` really exposes that static field. A test should confirm that an RTL view still gives `isRtl` of 1 when dismissal is allowed, and 0 when it is not.